The device settings screen can crash. A delayed update sets the extend-mode switch shortly after the appliance data loads, and if the user leaves before it runs, the app throws. The delayed update should just do nothing when the screen is already gone.

When the appliance data is applied, the fragment posts a Runnable on delayHandler that runs DELAY_TIME ms later. That Runnable calls requireView() to find extendModeSwitch and set its checked state from mappliance?.getextendmode() == 1. If the fragment's view has been destroyed in the meantime, because the user navigated away or the fragment was detached, requireView() throws IllegalStateException. The existing comment already names this risk.

I could remove the pending callback when the view is destroyed, but that needs lifecycle wiring I would have to check. Switching to the nullable view with safe calls keeps the fix in one place, and a missing view or missing switch then means nothing happens. The comment should change to say the update runs only if the view is still there. The switch listener may still write the same extend mode back to the appliance, and that does not change. The same requireView() pattern appears in related fragments, so it is probably worth making them consistent. A test should destroy the view before the delay ends and check that nothing throws.